The name/type label provider delegate is cluttered with casts that add nothing: each lookup through `OSGIUtil.getService` and `AdapterUtil.getAdapter` passes the target class and then casts the result to that same type. The preference-reading helpers also store their value in a local called `obj`, which says nothing about what it holds. This is a cleanup request. Remove the noise and give those locals meaningful names so the class is easier to read and produces fewer warnings. Label, icon and preference behavior must not change.

Right now the class looks up its collaborators in two ways. For a design revision, it gets an `AIFComponentContext` by calling `AdapterUtil.getAdapter(m_propertySource, AIFComponentContext.class)` to check whether the revision sits under `TC_Is_Represented_By`. It gets `TCPreferenceService`, `TCTextService` and `TCReservationService` by calling `OSGIUtil.getService(Activator.getDefault(), X.class)`. Every one of these calls is wrapped in an explicit cast to the class it was just given. Three preference helpers, `showCheckedOutIcon`, `showDigitalSignIcon` and `showHasEditInContextIcon`, each read a logical value into a local named `obj` and compare it with `Boolean.TRUE`.

I am dropping the casts because they look redundant. Since the class literal is passed in, both utilities are most likely generic and return the type they are asked for. That is the assumption this cleanup rests on, and I still need to check the signatures of `OSGIUtil.getService` and `AdapterUtil.getAdapter`. If either one returns `Object`, removing the cast stops compilation, and the casts have to stay at those call sites. If both return the requested type, the casts are no-ops, the compiler probably flags them, and they hide the fact that the lookups are type-safe.

Renaming `obj` to `logicalValue` follows the API it comes from, `getLogicalValue`. I am keeping the declared type as `Object` on purpose. The doc comment says a non-Boolean value disables the icon, and `Boolean.TRUE.equals(...)` handles that case along with null. If I narrowed the variable to `Boolean` and cast the result, a string or other non-Boolean preference value would throw instead of quietly returning false. I am leaving the if/return-true/return-false pattern as it is. Collapsing it to a single return would work, but it goes beyond this cleanup.

I also considered pulling the three near-identical preference helpers into one parameterized method. The code clearly invites that. I am holding off so the change stays purely cosmetic and easy to review. The `Registry` lookup, the `fnd0DSState` handling and the reservation check all stay exactly as written.

On edge cases, null handling does not change. If `getAdapter` returns null, the existing `context != null` guard still covers it, and a null service would fail the same way with or without the cast. Removing the casts does not change runtime type checking either. With a generic return type, the compiler still inserts the same checkcast at the assignment, so a wrong type would fail just as it does now. No other files need to change, and no caller sees a difference because every touched method is private.

For verification, the main check is that the class compiles without warnings once the casts are gone. Beyond that, a test should pin down behavior. Each preference helper should return true only when the preference value is `Boolean.TRUE`, and false for `Boolean.FALSE`, null or a non-Boolean object. The `TC_Is_Represented_By` branch should still trigger for a design revision whose context matches, and it should be skipped when the adapter returns null.